Quest's offer filter and destination search read several offer conditions from each quest type (strength bounds, a "started" flag, terrain and condition lists, excluded locations) that the quest type class does not provide. The code fails to build until quest types carry them. Defaults should leave every existing type offered exactly as before.

Today getAvailableQuestTypes in Quest reads questType.started and questType.seen, and the other offer checks plus the destination search probably read more per-type values too. QuestType only declares things like predefinedDestinations, so these references fail to resolve. No quest type in QuestType assigns any of them, so the defaults carry all the meaning. I could rename the fields to match their use, for example a minimum and a maximum party strength instead of progress and timeLimit. But Quest already reads them by these names, so I keep the names and write the real meaning in a comment on each field.

The defaults have to be permissive. progress is 0 and timeLimit is 9999 for the strength bounds. The booleans are false, so seen never blocks a type when extended quests are off, and hidden and urgent add nothing. The lists are empty, so no terrain, condition, prior quest type or excluded location applies. started stays false, so a oneTime type still waits until at least two quests have been given. Other files are being moved to HLgame.currentWorldState at the same time, and those call sites need a look. A test should pin down that a type left on these defaults, with the giver in allowedGiver and the party inside regionLimit, is still offered.